Composition tracing calls across the app pass their arguments to ComposerKt.traceEventStart in an order that does not match what the Compose runtime expects. The source-info string (the qualified lambda name plus file and line) comes first, and the integer key, the changed/dirty flags and the parent marker follow. Every call site, across all the composable lambdas and theme accessors, should use the runtime's order so the code builds against it and trace events still carry the right key and label.

Today each traced composable, such as the nested lambdas in ExposedDropdownMenuPopup, SyriTroOrderDateTimeScreen and SearchCountryBottomSheetContent here, checks ComposerKt.isTraceInProgress() and then calls traceEventStart with the description string first, then the key (785783429, -514955088, -815644230), then the changed mask, then -1. The runtime signature takes the key, the dirty flags and the dirty2 marker first, with the info string last. The calls therefore do not line up with the API. The fix is to move the string to the end at every site.

I'll keep the key, the flags argument and the -1 exactly as they are, and only move the string. One comment notes that the key must match the one used when the lambda is wrapped (785783429). Changing any number would break the line-up between trace events and composition groups, so the numbers stay. I could add a wrapper that takes the old order, but that just hides the mismatch. The calls should match the runtime directly.

The same reordering applies everywhere traceEventStart appears. That includes PopupContentLambda, ChangePinRootContent, ContactsScreenContent, PermissionContent, the UsersScreen lambdas and SearchBarTrailingLambda. It also includes the inlined InitiumTheme.<get-colors> calls with key -570432651 and flags 0. Some sites name their flags variable i2 or flags instead of changed, so I have to keep each site's own variable. traceEventEnd calls take no arguments and need no change. A test, or at least a compile check, should confirm that each call passes key, flags, -1 and then the string, with the same keys as before.